The Dagger subcomponent for ActivityPopUpCreateKids extends AndroidInjector without a type argument, so inject and create take Object. Passing the wrong kind of instance compiles and only fails at runtime. The injector and its factory should be typed to ActivityPopUpCreateKids so such mistakes are caught at compile time.

Right now ActivityPopUpCreateKidsSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. Because of that, inject takes an Object, and create takes an Object and returns a plain AndroidInjector. The compiler cannot check what gets injected. Several sibling modules carry comments saying exactly this. I will parameterize both interfaces with ActivityPopUpCreateKids and narrow inject's parameter to match. I will also narrow create's parameter, and its return type becomes ActivityPopUpCreateKidsSubcomponent rather than AndroidInjector. The covariant return means callers get the concrete subcomponent without a cast.

This is a signature fix, not a new design. The same pattern is being applied across the other subcomponents, including LoginActivity, ChatFragment and the placement test screens, so they all stay consistent. The binding method still takes the Factory and returns AndroidInjector.Factory<?>, which remains compatible. Callers that passed a differently typed object will now fail to compile, and those call sites probably need a look. The check that matters is that the Dagger graph still builds and the activity still gets its fields injected.